The cloud sync calls made after a local favorite or history change are named as if they pull data, but they actually upload it. Callers read as if they were fetching. Rename them so each call site states plainly that it pushes favorites or history to the cloud.

CloudSyncManager.launchPull only checks Session.isLoggedIn and then launches uploadFavorites on its scope. restartPull cancels syncJob and starts uploadHistory. Neither one pulls anything. The comment above launchPull already describes it as an upload. In the folder callback, the add/move branch calls launchPull after activity.updateFavoriteButton() and the move-only branch calls it right after FavoriteFolderStore.moveTo, and that call is pushing favorites. So the naming is the whole problem. A reader can fairly assume these spots fetch remote state and may reorder calls or "fix" them based on that wrong idea.

I'll rename the two to launchFavoritesUpload and restartHistoryUpload and leave the bodies as they are, so behavior does not change. That also means the cancel-previous-history-job semantics stay put. Every caller has to be updated too: FavoriteActivity, DetailActivity.loadDetail, DetailClickListener, FavoriteToggleAction and HistoryDispatcher, along with the restartPull comment that refers to launchPull. Other callers probably exist, so I'll search the project for both old names. The HistoryDispatcher comment still talks about the "pull restarting" and should probably be reworded as well. No test should change behavior. The build should still compile, and the logged-out early return should still skip the upload.